In the corpus detail view, the first page of articles disappears when a new view holder binds the same corpus object, for example after scrolling or recycling. The first page should stay visible, and load-more pages should still not be added twice when rebound.

Right now, when a CorpusDetailArticleViewHolder binds a corpus object, it copies object.articlelist into a fresh data list and then always clears the entity's list. That clear exists so rebinding the same object does not append the same articles twice. It also means that once the first page has been bound, the object has nothing left. A new holder bound to the same object later shows no articles.

I only want the clear for load-more pages, where the holder appends to what it already shows. The object seems to carry a loadMore flag, so I'll clear only when it is set and leave first-page data in place. For a first page the holder probably replaces its adapter data rather than appending, so keeping the list should not cause duplicates, but I still need to check that. I also need to confirm that whatever builds these objects sets loadMore correctly. A test should bind a first-page object to two holders and expect both to show its articles. It should also bind a load-more object twice and expect the articles to appear only once.